The static state and the helper that drive the loading screen carry names that describe something else. The flag that makes the frame renderer show the loading notice is called "pausing". The switch for rotating tips reads as a bonus. The two timestamps sound like sparkle and event timers, and the tip line and page-size counters sound like level bookkeeping. Anyone reading or testing the loading path is misled. I want every one of these to be named for what it actually does, with no change in behaviour, so the loading notice and tip rotation can be understood and maintained.

Today, renderFrame checks the `pausing` flag first. If it is set, the method draws the notice and returns before any normal rendering. Only waitForFrame sets it: when no frame is pending it clears needRedraw, sets `pausing`, requests a redraw, loops until frameReady, then clears the flag. The reset path after initGame also clears it. So `pausing` never means the game is paused. It means "draw the loading notice this frame". The doc comment on waitForFrame already has to explain that "pausing makes renderFrame draw it", which shows the name works against the reader.

The helper called from the end of renderFrame, updateTimers, is commented as running while resources load. It redraws at most every 200 ms, tracked by `lastSparkleTime`. It also advances the tip text, tracked by `lastEventTime`. Tip pages advance once 1200 + 700 times the lines-per-page value has passed, or at once when maxScroll is not the 65536 sentinel. `pendingLevel` is the first tip line on screen and `pendingLevelCount` is how many lines a page holds. Once past lineCount, options[11] moves to the next of the 8 tips and wraps from 9 back to 1. `bonusEnabled` gates the tip rotation, though not the 200 ms redraw, and the matching tip drawing in the notice routine. handleAction sets it to true, and the game reset sets it to false. None of these names fit that behaviour, so I am renaming them: loadingNotice, updateLoadingScreen, lastNoticeTime, lastTipTime, tipLine, tipPageLines and tipsEnabled.

I am keeping this to a pure rename and leaving the structure alone. I could move the loading-screen state into its own class, or fold the two timestamps into one helper. But these are public statics touched from rendering, reset, input handling and the test harness, and a restructure would risk changing timing I want to keep exactly. The existing comments already explain the mechanics well. With matching names, they will read straight.

The details have to survive the rename unchanged. That covers the clock-reset guard that sets a timestamp to -65536 when it is ahead of frameTime, so the next check fires at once, and the meaning of the maxScroll sentinel. It also covers the reset values: both timestamps at 0, the tip line at 0, and the page-size counter at -1. The -1 makes the first interval 1200 - 700 ms, and options[11] == -1 forces the first tip selection anyway. Both waitForFrame and the post-initGame reset must still clear the notice flag, so renderFrame never gets stuck drawing the notice.

Because these fields are public, other code may reference them. The test base class resets `GameScreen.bonusEnabled` to false before each headless launch, to mimic a fresh class load, and that line has to follow the rename to tipsEnabled or the tests will not compile. I still need to search the rest of the project for the old names, the host MIDlet in particular, in case something else reads `pausing` directly.

No behaviour changes, so the existing tests are the check. They should compile against the new names and pass as before. The harness reset should keep tips off until a menu action enables them. A useful assertion is that a fresh screen starts with tipsEnabled false and the notice flag false, and that tipsEnabled becomes true after a start action goes through handleAction.